Several upload and photo-fetching helpers use parameter and local variable names that say the wrong thing. An upload callback is called `form`, an image URI is called `puttedFilename`, and filtered photos are held in `aiProcessings`/`albumsItem`. Readers get misled about what each value is. Rename these so each name matches what it holds. Behaviour must not change at all.

In s3UploadService, both uploadImageSelfie and uploadImageAvatar take an s3SnapshotListener named `form`. Each passes it into a new s3UploadTask once Glide delivers the bitmap, at 1000×1000 for the selfie and 400×400 for the avatar, with a "selfy" or "avatar" tag. It is a listener, not a form, so I'm renaming it `listener` in both methods, including the capture inside the anonymous SimpleTarget. It has to stay final for that capture. The callers in UploadService pass a URI named `puttedFilename`, which is really an image URI, so that becomes `imageUri`. In AIController, getFilteredPhotos reuses names copied from the processing fetch, so its listener, list and loop variable get names about filtered photos. In the processing method only the loop variable changes, since `aiProcessings` is accurate there.

This is a rename only, so behaviour should be identical. That includes the early `return` when a child deserialises to null, which skips the listener call; I'm not touching that here. Any other callers probably need a quick look, though Java parameter names don't affect call sites. A test can't detect a rename beyond compiling, so the check is simply that the project builds and uploads and fetches behave as before.